In the ticket list adapter's getView, the row's ticket is held in a local named `cc`. The name says nothing about what it holds, and the same kind of leftover name shows up across the other list adapters. Readers have to look back at the declaration to know what it is. Rename it to something descriptive so the binding code reads plainly, with row behaviour left as it is.

In getView the adapter takes the Ticket at `position` from `listItems`. It stores it as the tag on the nickname view, fills in nickname, posttime and comment from its getters, and reads the face URL for the avatar. All of this goes through a local called `cc`. The sibling adapters use equally opaque names, such as `cc` for Item and City, `news` for Tag and Bangdan, and `dl` and `myc`. I'm renaming each one after its type, so `ticket` here, to match the same cleanup in those files.

This is a pure rename. The same object is still tagged on the nickname view, the same getters fill the same views, and `face_url` is still read from getFace. Nothing a user sees should change. The compiler catches any reference I miss. No new test is needed.